The cluster's furnace link currently smelts any item that has a furnace recipe. That includes things like sand, which are not ore forms at all and should never be consumed by ore processing. The furnace link should act only on ore forms such as dusts and leave everything else in the input bus. Copper dust should still come out as copper ingots. The test-lab machine check for the cluster should also show a furnace recipe hit, not rely on hand-added crushing recipes.

Right now ClusterBatch.find searches the link's recipe map for whatever item is in the bus, using the fluids the unit's hatches hold. For the FURNACE link that means any vanilla smeltable gets pulled into a batch, sand included. That is wrong for an ore-processing cluster. The class javadoc says a link without a recipe lets the item pass, but furnace recipes are so broad that the link ends up eating non-ore materials. I want the furnace to smelt only the ore forms that ClusterItemForms sorts.

The cleanest fix is an early return of null from find when the link is FURNACE and ClusterItemForms.classify reports OTHER. The rest of the plan then treats the item the way it already treats "no recipe". I could filter the furnace recipe map itself or special-case sand, but either one would be brittle. Reusing the existing form classification keeps the rule in one place. The javadoc needs a clause saying this. The test-lab test should stop adding its own iron macerator and furnace recipes. It should instead check that cluster_unit_furnace passes with recipeHit=FURNACE, and its now-unused imports go away.

In the cluster tests I add a case with a furnace-only chain and full preheat. Four sand sit in input slot 0 for 40 ticks and must still be four. Then copper dust goes in, and the test waits until output slot 0 equals the unified copper ingot stack of four. The existing ore-wash-then-furnace test only cleared output slot 0. It now has to clear every output slot before re-running, probably because the earlier round can leave outputs in slots past the first.